Dialog and mode-selection labels load their text by reaching into the composition for the local Android Context and calling getString directly. The same lookup is written out in several places, so it is duplicated and easy to get subtly wrong. It also bypasses the project's shared string-resource helper that other UI code already uses. I want the OK and Cancel button labels, the option rows and the navigation-mode item labels all to resolve their text through the single shared lookup, while showing exactly the same strings as before.

Right now TemplateDialogLabels has a private helper, string(id, composer), that casts the composer to h0_2, reads the local under l0_2.b, casts that to Context and calls getString. It backs groupingButtonLabel (android.R.string.ok), secondaryButtonLabel (android.R.string.cancel) and the lambda in the options row. ModeItemContent, in another file, repeats the same Context lookup inline for mode.label. So there are two copies of one idea, and neither uses the stringResource helper that BackupUtils already exposes.

I'll drop the private string helper and call BackupUtils.stringResource everywhere instead. In this file the composer reaches it cast as j_2. In ModeItemContent the composer is already cast to h0_2 when it is passed, so that file can drop its Context and l0_2 imports. I'm not adding another local helper, because a second helper would just bring the duplication back. The label function itself stays unchanged. It still receives the text and the composer as h0_2. I still need to check that stringResource accepts a j_2 composer and resolves against the same context the old l0_2.b lookup returned. If it resolves through a different context, locale or configuration handling could change.

The j_2 and l0_2 imports here may no longer all be needed once the helper goes, so I'll check them. For tests, a Compose UI test should confirm that the dialog still shows the platform OK and Cancel text, that each option row shows its resource string and can still be selected, and that each navigation mode item shows its label.